MediaFactoryImpl describes its cache entries with t6.CacheEntry in onLoadStarted and getCacheFile. The surrounding code is moving to Glide's Key type for cache identity. This class should accept Key in those methods so it keeps matching its interfaces and still compiles and plugs in.

Right now MediaFactoryImpl imports t6.CacheEntry. It uses that type as the parameter of onLoadStarted(dataSpec, player), which has an empty body, and of getCacheFile(dataSpec), which is marked @Override and returns null. getCacheFile overrides a method from one of the implemented interfaces, probably TimelineSource or SampleIterator. So if that interface now declares the parameter as com.bumptech.glide.load.Key, this override no longer matches and the class stops compiling. The fix is to swap the import and the two parameter types to Key. Neither body reads the argument, so behaviour stays the same.

I won't keep CacheEntry next to Key through an adapter or an overload. That would leave a dead signature and confuse the @Override. I still need to check every caller of onLoadStarted and getCacheFile in the project and make sure each passes a Key. I also need to confirm that TimelineSource in t6 is still the right import. A compile check is the main test. Beyond that, getCacheFile should keep returning null for any Key.